The article detail presenter cannot be told several things the page already knows. When a reply is published, the page has no way to pass its list offset and comment id on to the view. A link article cannot hand over the article it shares or its web page's user agent. The presenter cannot be told which item the preloaded web view shows, or how the report dialog left the article's dislike state. Pages that share, comment on or dislike link articles need these to reach the presenter.

Right now the presenter holds the subscription flag, the detail data and viewActions, but it has no fields for a share article, a user agent or a preload key. It also offers no entry point for a published reply or a dislike change. The page has to reach into other objects for all of this, or it simply drops it. I'll add three private fields with plain setters: setShareInfo, setUserAgent and setPreloadKey. They only store the values. Nothing in this class reads them yet, so their consumers (sharing, the web view setup) probably need a look separately.

onCommentPublished just forwards the offset and comment id to viewActions.onCommentPosted. I should check that this method exists on the view-actions type. updateDislikeState writes mUserDislike on detailData.cellRef, and it skips the write when cellRef is null, because a link article may have no cell. A test should check that a published reply reaches onCommentPosted with the same offset and id. It should also check that updateDislikeState changes cellRef.mUserDislike when a cellRef exists and does not throw when cellRef is null.